The client can't yet be played start to finish. Logging out, a refused login or a lost connection never brings the login form back. The game menu key does nothing outside the game or while the HUD is hidden. No world view is drawn under the HUD.

Other gaps:
- Clicking the map doesn't release the chat line.
- The "players nearby" entry and map taps only dump a text message.
- A friend's row menu is empty.
- Tooltips can fall off-screen, and a widget with no tooltip still gets one.

Each of these should work as a player would expect.

Today `GameRoot` only ever moves forward. `enterMenu` shows the main screen and nothing more. `enterGame` builds the HUD and drops the character screen, but leaves the main screen attached beneath it. `stop()` ends the running task and removes the HUD and pause state, and does nothing more. There is no path back to the login form with a reason, so a log-out or a dropped connection strands the player. The fix is one entry point, `showLogin(reason)`, that every way back goes through. It disposes the character screen if there is one and runs `ConditionalFlushTask(this, false)` to clear the "logging in" scene. It re-adds the platform on `SCREEN_LAYER` only when its `parent` is null, then asks it to show the form. `enterGame` removes the platform once the HUD exists, which is why `showLogin` has to re-add it. `stop()` calls `showLogin(null)` at its end. `enterMenu` also asks the platform for its language choice, which the main screen probably shows only on a first start.

The world view belongs to the same lifecycle. `GameGlobals.tutorialState.renderer` and `viewport` are what the dialogs and name plates project through, and nothing fills them. I'll create a `MapScreen` in `enterGame` when the renderer is null. Its viewport is a `CenteredViewLayout` over the view's size and camera, resized once so it is valid right away. `stop()` clears both fields before disposing the view, so nothing reads a disposed renderer. The null check keeps a second `enterGame` from building a second view.

`handleEvent` currently falls back only to `hud.handleKey`. Several fallbacks go in after `super.handleEvent`:
- The shown scene, such as the Hall of Fame, gets the input first.
- A mouse-down goes through `clickOnWorld`. If the focus owner is a `NumberField`, it closes the chat input when that field is the chat panel's input, and otherwise removes focus. It always returns false, so the click still reaches the HUD.
- The game-menu key is checked only when there is no HUD or `GameConfig.hudHidden` is set. Otherwise the HUD's bar answers that key and would get it twice.

`openGameMenu` ignores typed events and does nothing while `overlay` is set. Because the menu's entries dismiss it, `removeChild` clears `overlay` when that child leaves, so the key works again afterwards. The layout treats the overlay like a screen-layer child and stretches it over the inner area.

`showPrompt` currently joins the entities into a string and calls `showMessage`. It should build a menu with one `HeadshotMenu` per `Entity`. Each entry reuses `createMenu`'s items for that player. The menu opens at the given point, or at the root's centre for -1, -1, and nothing opens when no entity qualifies. That only makes sense if `createMenu` has entries. It gets two:
- A whisper entry, named by the whisper channel's first alias because no text id exists. It feeds the name into the chat panel and opens the HUD's text popup.
- A duel entry, titled with text 220, that opens a `DuelConfirmDialog`.

`buildMenu` and `startDrag` are thin additions the PC box window's callers need. `startDrag` sets the host's selection, begins the drag, and gives the host focus when the drag is keyboard-driven.

Tooltip placement computes its position from the anchor and alignment with no bounds. I'll flip it above the anchor when it would pass the window's bottom edge, then clamp x into the window and keep y from going above it. `showAt` with null content should still clear the old overlay but then return, instead of showing "null".

Other pieces need a look: the main screen's form and language methods, `GameMenuPanel`, and the HUD re-laying itself out on resize.

Tests should pin down several things:
- `stop()` returns the platform to the root and clears the renderer.
- `showLogin` never adds the platform twice.
- The game-menu key opens one menu, and opens another only after the first is removed.
- A click while chat has focus closes the input but is not consumed.
- `showPrompt` with no entities opens nothing.
- A tooltip anchored at the bottom edge lands above its anchor and inside the window.